When the game ends, it shows the buy prompt on the way out, and that prompt forces the display mode back to upright. Because the game saves as it exits, a player who chose a turned display finds it reset to upright on the next launch. The display setting should survive a full exit and restart just as vibration does, and the game's end-to-end test should prove it.

Right now the purchase screen's onShow calls GameState.setDifficulty with 0, which resets the display mode so its text lays out upright. The exit path saves after that reset, so the player's choice is lost. The purchase screen only needs upright text for itself. So I will stop touching the stored setting and set the text alignment on ScreenStack to 0 instead. That leaves screenSize alone. Putting the mode back after the prompt would be the other way, but it is more fragile: any save in between would still write the wrong value.

The existing test, reachesTheMainMenuKeepsAnOptionAndExits, only checks vibration and lives. I will extend it and rename it. After toggling vibration, it goes into the display option and turns it right. It asserts screenSize is 1 there. Then it backs out to the main menu, reaches the buy prompt through the exit path, and restarts. After loading, screenSize must still be 1, along with the flipped vibration and the lives. The menu presses change, so the key sequence needs a careful check. Also, Phone.wipe currently deletes the stores while a previous game may still be running. That game saves as it is destroyed and could write old settings back. So wipe should end any running CCMIDlet first, and start can share that same step.